After a failed token refresh, the Ixlera API client stores "Bearer null" as its authorization header and never logs in again, so every later request fails. A failed refresh should instead clear the token, so that the next authorization performs a fresh login.

In IxleraApiManager the token setter always prepends "Bearer " to whatever it receives. Assigning null therefore stores the string "Bearer null" rather than clearing the field. The refresh chain's doOnSuccess assigns it.token, and a failed refresh comes back as an empty response with a null token. So after one failure the field holds a non-null but useless header. Because the field is no longer null, the refresh path is taken again instead of a login, and the client never recovers.

The fix is for the setter to map null to null and wrap only real values, using value?.let. The caller logic stays as it is, since it apparently branches on the token being null to decide between login and refresh. I'll also update the comments in both places. A test should check two things: a failed refresh leaves token null, and the following authorization triggers a login.